Code in the room module looks up layouts, drawables, dimensions and view IDs through a separate wrapper class, RoomResources, with nested groups such as Layout2, Drawable, DrawableRes, DimenRes and Id. It does not use the module's generated R class. The broadcast list adapter and several other room adapters and dialogs do this. The extra indirection hides where each resource comes from and breaks the usual Android habits for finding and checking resources. I want every one of these lookups to go straight to com.talvetra.vchat.module_room.R, with the screens looking and working exactly as they do today.

Right now BroadcastAdapter takes all of its resources through RoomResources. It inflates its item layout with RoomResources.Layout2.item_home_search_for_user. It picks the male or female drawables with RoomResources.Drawable, based on info.sex, and sets them as the left icon and the tag background of the sex/age text view and as the row background. The view holder's init block finds eleven views with RoomResources.Id, from view_bg through tv_room_tag_icon. Nothing about the logic is wrong. The problem is only how resources are reached, and the same pattern runs through OtherProfilePagerAdapter, RoomRecommendAdapter, PublishSearchUserDialog and other files in the module.

The cause is the wrapper itself. It groups resources under names that do not match the standard ones: Layout2 where R has layout, and both Drawable and DrawableRes where R has only drawable. A reader has to work out that these are just R constants under another name. Lint and IDE navigation also work better on direct R references. The module package already has R in com.talvetra.vchat.module_room, so the plan is to change the import from RoomResources to R. Then Layout2 becomes layout, Drawable and DrawableRes become drawable, DimenRes becomes dimen, and Id becomes id, each keeping the same resource name.

I could instead keep RoomResources and make it a thin alias of R. That would leave the same indirection in place and every call site would still look unusual. Fixing the call sites directly removes the confusion where it shows up. Once no file uses RoomResources, the wrapper can probably be deleted, but I still need to check whether anything outside the room module refers to it before removing it.

Edge cases: every name I carry over has to exist in R under the matching type. If RoomResources mapped a name onto a resource with a different name, the plain rename would silently point at the wrong resource, or fail to compile if the name is missing. I will check each mapping in RoomResources before rewriting. Tag keys need extra care. OtherProfilePagerAdapter calls getTag with other_profile_item_type and unboxes the result as an int without checking its type, and RoomRecommendAdapter tags views with room_new_item_type. The code that sets a tag and the code that reads it must switch to R.id together. If one side keeps an old key that resolves to a different value, the lookup returns null and that unboxing throws.

In this file the actual edits are the import, the inflate call, the six getDrawable calls and the eleven findViewById calls. The deprecated-style getDrawable(id, null) calls and the context!! accesses stay as they are, because this work is about resource references and not other cleanup. Other files change in the same way: the recommend adapter's placeholder options and fixed-height dimension, the profile pager's corner radius and tag keys, and the publish dialog's layout ID and view lookups.

To test, a build of the module should compile with no remaining RoomResources references in the files I touch. A UI check should open the broadcast list and confirm that a row with sex "M" shows the male icon, tag background and bg_search_user_item_nan background, and that any other value shows the female set. All bound views, including the room tag icon, should be found. Tapping cards in the profile pager should still deliver the right action and bean through the R.id tags.